The guarantor form presenter drives its relation dropdown through single-letter calls whose meaning is unclear. It also stores the guarantor's marriage code through a helper method that no longer matches the rest of the apply-info helpers, which are being brought in line across the app. The presenter should use the popup's readable public API and the current helper call. Showing, dismissing and back-press handling should behave exactly as before.

Today the presenter configures its ListPopupWindow with calls named g, i, b and a, shows it with a_, dismisses it with d, and checks whether it is open with e. I can't say with confidence what each letter maps to, so the code is hard to review. Reading the arguments, these should be setWidth and setHeight with WRAP_CONTENT, setAnchorView on the text view, setModal(false), show, dismiss and isShowing. That reading also matches how ApplyPresenter and MailingFormPresenter are being moved to the same androidx ListPopupWindow methods. After a successful save with flg == 1, the code calls ApplyInfoHelper.saveMarriageCode. The helper side is probably moving to updateMarriageCode, so this caller has to follow, or it probably won't compile.

I'm keeping the behaviour unchanged: the popup is non-modal and wrap-sized, it is still dismissed after an item is picked, and onBackPressed still returns true only when it closes an open popup. I still need to confirm that ApplyInfoHelper really exposes updateMarriageCode with the same argument. A test should pin down that back-press consumes the event only while the popup is showing.